The player–mob proximity handlers (PlayerLeavesMob, PlayerNearMob, PlayerApproachesMob) are built on the generic plugin event base. So they do not behave like the other entity-based events, even though each one involves a mob. They should share the entity event behaviour, so that configurations about the mob work the same way as in other entity events.

PlayerLeavesMob handles the plugin's own PlayerLeavesMobEvent and runs the configured conditions and actions. Today it extends PluginEvent directly and implements Listener. The event involves a mob, but the handler does not inherit anything from EntityEvent in the entity events package. Whatever entity-specific handling that base provides is probably missing here. PlayerNearMob and PlayerApproachesMob have the same gap, so I treat all three the same way.

The plan is to switch the superclass to EntityEvent and replace the PluginEvent import with the EntityEvent import. This keeps the mob events consistent with the other entity handlers and avoids copying logic into each class. I still need to check three things. First, that EntityEvent's constructor signature matches what the existing constructor passes to super. Second, that none of its abstract methods are left unimplemented. Third, that EntityEvent itself extends PluginEvent, so any registration that expects a PluginEvent still works. A test should fire a PlayerLeavesMobEvent and check that both the entity-related variables and the player-related variables resolve.